The tap tracking in AutoBoostClickCallback builds its event payload with a class and setters whose names are unclear (com.b.b_2 with .b, .e, .g). This makes it hard to tell which field is the post id, the balance result or the type. The payload should use the named event-parameter builder that the rest of the tracking code is moving to. The event name and the values sent must not change.

Right now onClick computes isCurrencyEnough from FeedUtils.hasEnoughStars(this.star). Before it branches, it sends "FanCommentAutoBoostBoxTap" through tracker.a with a com.b.b_2 built by .b(postId), .e(isCurrencyEnough) and .g("top"). Reading that means knowing what each single-letter setter does. The same builder is being renamed across the project: BoostDbConfirmCallback, HandleBoostResult, CommentBoostClick and the feed holders all switch to com.talmetec.events.EventParams with setPostId, setEnough, setType and so on. Leaving this one call site behind would keep the old class in use.

I'm keeping it a mechanical swap. .b becomes setPostId, .e becomes setEnough, .g("top") becomes setType("top"). The tracker call stays before the branch, so both outcomes are still logged, and callBoostApi is untouched. I use the fully qualified name to match the sibling callbacks instead of adding an import. A test should check that the event carries the same post id, enough flag and "top" type as before, for both the enough and not-enough branches.